The list adapters load cover and status images through Glide with calls to `m()` and `e(...)`. These are opaque one-letter wrappers, and readers have to look them up before they can tell what the image requests do. I want the adapters to read as ordinary Glide calls, with no change in behaviour, so the image-loading code is clear at a glance.

In `FinishedAdapter`, both the status icon load and the cover thumbnail load chain `.m().e(CacheStrategy.PRESET)`. The shared extensions file defines `m()` as nothing more than `centerCrop()` and `e(strategy)` as nothing more than `diskCacheStrategy(strategy)`. The names hide what they do and add no value. I'll call `centerCrop()` and `diskCacheStrategy(CacheStrategy.PRESET)` directly, keeping the same order so the request is built exactly as before. I considered renaming the extensions to something descriptive, but that would only wrap Glide's own API under new names, so calling the builder directly is simpler.

The same pattern appears in `DownloadAdapter`. That includes its payload branch that reloads the overlay, so all three of its calls need converting. After that I can delete the two extensions and their `RequestBuilder` and `DiskCacheStrategy` imports. Other callers of `m()` or `e()` may still exist elsewhere, so I should search before removing them. Behaviour is unchanged, so a compile check plus the existing adapter bind tests should be enough.